When updating all deliveries and pick-ups for a route fails, the error is logged but swallowed, so processing carries on with the next transaction and the next route. A failure here should stop that processing instead of being silently passed over.

Right now the method logs "Update all delivery and pickUps for route..." and then calls straightEvenReturnProcessing.updateAllDeliveriesAndPickUps(rc, delAndPickUpsList, true, false). Any Exception it throws is caught, written out through writeError with the message, and then dropped. The comment says as much: the caller goes on to the next transaction and the next route. That means a route whose deliveries and pick-ups were never updated looks the same to the caller as one that succeeded, and later work runs on top of a half-done update.

I'll keep the writeError call so the log still shows the failure, and then rethrow the exception wrapped in a RuntimeException. Wrapping it means the method signature doesn't need a checked throws clause, so callers still compile unchanged. I'll also rewrite the comment so it describes the new behaviour. The callers probably need a look to confirm that an unchecked exception really stops the route loop and is not caught and ignored higher up. A test should force updateAllDeliveriesAndPickUps to throw, then check that the error is logged, that a RuntimeException carrying the original cause comes out, and that no further transaction or route is processed.